Across the hand-written Apollo adapters, such as StreakStatsAdapter and the several code/mutation-success adapters, the `CustomScalarAdapters` parameter of `fromJson` and `toJson` is named `customZalreNix`. The name means nothing and doesn't match the `Adapter` interface, which makes the adapters harder to read and review and easy to copy into new code. The parameter should carry a clear, conventional name everywhere. Behaviour must stay exactly the same: the same JSON is read, and the same keys are written in the same order.

In StreakStatsAdapter, `fromJson` walks `reader.selectName(FIELD_NAMES)`. Branches 0 to 2 read currentStreak, longestStreak and workoutsDone through `NullableIntAdapter`, and any other result breaks the loop. `toJson` writes all three keys, nulls included. Each of these calls forwards the `CustomScalarAdapters` argument under the name `customZalreNix`. It is unclear what that name is meant to say. It isn't wrong at runtime, because Kotlin overrides may rename parameters. The issue is purely readability and consistency: anyone reading the adapter has to work out that this is the scalar-adapter registry.

I'm renaming it to `customScalarAdapters`, which states the type's purpose. I'm doing the rename by hand, keeping each body as it is, rather than reshaping the adapters. Several related adapters use the same odd name and get the same treatment: ProgramDetailsVideoWorkoutAdapter and its nested ProgramDetailsAdapter, ErrorCodeAdapter, BasicMutationSuccessAdapter, and both CodeAdapter objects. Other adapters probably do too, so I'll search the project for any remaining `customZalreNix`.

Named-argument calls are one edge case. If any caller passes `customZalreNix = ...` explicitly, that call breaks once the parameter is renamed, so those call sites need a look. Apart from that, the rename is local to each override. Field order, the `else -> break` exits, and the always-write-three-keys contract stay the same. A test should round-trip a VideoWorkout through StreakStatsAdapter with a mix of null and non-null counts. It should check that all three keys are written and that the values read back unchanged, with similar checks for the code adapters.